Several classes in the app still use meaningless parameter and local names, such as `i`, `z`, `stringExtra2` and `host3`, so readers have to trace each one to learn what it holds. Rename them to say what they mean, without changing any behaviour.

In SubscriptionTask the constructor takes `int i` and stores it in the public `type` field, and that field picks the branch in `run`. Case 1 casts `holder.owner` to SubscriptionActivity, stores it in a local called `dialogs` typed as Dialogs.BaseActivity, and shows a toast with the `yourasrediss` string. The name `dialogs` suggests a dialog helper, but the variable is the activity, so I rename it `activity`. I rename the parameter to `type` and assign through `this.type`, which matches the field it fills.

This is purely a rename, so the cast, the ClassCastException note, the toast and the default branch that hides `loadingDialog` all stay as they are. The same cleanup covers CaptionCopyListener (`z`, `stringExtra`) and PreviewDownloadListener (`host3`, `ex2`–`ex5`, `list`). There, the reused names `host` and `ex` need checking for shadowing or scope clashes. No new test is needed, but existing behaviour tests should still pass, and the build has to compile.